The Upcoming tab on the dashboard loses track of its rooms. When a user opens Upcoming, switches to the My Rooms page and comes back, the list no longer reliably shows the room that was there. A pull to refresh does not reliably bring in a room scheduled in the meantime, and the refresh spinner can stay spinning. What I want: after a trip to My Rooms and back, Upcoming still lists exactly the rooms it had. A pull to refresh then adds any newly scheduled room and the spinner stops. This is the main place people find rooms they plan to join.

Today `AllRoomFragments.setUserVisibleHint` reloads `userUpEventList` from the cached list via `Utils.getupcomingList` when the page becomes visible and the internet is available. It does not rebind the adapter to that list, and it does not reset `eventPage` or `isLastPage`. So the list shown can drift from the cached list, and the next load resumes from a stale page. The fragment also keeps `rv_upcomingList` after its view is torn down. It probably writes to a detached view when the user comes back. The refresh spinner is not cleared on every branch of the response handling, including the 500 path. There `isLoading` also stays set, so later pages never load.

The fixes belong in the fragment. It should rebind the adapter and restart paging from page 1 when the cached list is reloaded and a view exists. It should drop the recycler reference in `onDestroyView`, and clear the spinner and `isLoading` on every path. The empty-result path should test the cached list rather than `userUpEventList` before clearing the cache. My part here is a test in `RoomPlanningTest` that pins the user-visible behaviour down.

The test schedules one room for a second user and opens the dashboard. It taps `tvUpcoming` and reaches into the `UpcomingFragment`'s pager, `R.id.container`. It moves the pager to item 1, idles the main looper so the switch and its visibility callbacks run, then moves back to 0 and settles. It then asserts that exactly one row reads "Jazz night". Next it schedules "Late jazz" and triggers a refresh. It waits until the layout stops refreshing, then expects two rows with "Late jazz" second. That ordering is my assumption about how the server returns rooms, so it needs a look if the test turns out flaky. The `waitFor` on `isRefreshing` also guards the spinner fix: if the branch this refresh takes forgets to clear it, the test hangs to its timeout instead of passing.

For the refresh I considered synthesizing a drag gesture, but that is awkward to get right under Robolectric. Calling `setRefreshing(true)` is no good either, because it does not notify the listener. So a small `pullToRefresh` helper reads the layout's private `mListener` by reflection and calls `onRefresh`. That is the listener call that the end of a user's drag makes. If the library renames that field, the test fails loudly with a missing-field error rather than silently passing. I take the swipe layout as the recycler's parent, and the cast fails clearly if that layout changes.